The names in UpgradeLevels no longer match how the rest of the code talks about these upgrades. The shared flag array, the per-index stat method and the level-increment method use terms that read inconsistently next to their callers. I want them renamed so upgrade code reads consistently across the project, with no change in behaviour.

UpgradeLevels holds a shared static byte array, `unlocked`, that starts as {1, 0, 0, 0, 0}. It also holds a per-instance `levels` array that starts at all 1s. `getLevelStats(n)` builds a three-int array from `levels[n]`, using multipliers of 20 and 10 for the first two entries. `levelUp(n)` increments `levels[n]`. The logic is fine. The trouble is that the names read oddly next to the code using them. The holder field on the player object is being renamed to `arms`, and other identifiers in that area are getting clearer names too. So I'm renaming `unlocked` to `unlockFlags`, `getLevelStats` to `getBonus`, and `levelUp` to `upgrade`. I'm also updating the doc comment that names the array.

A rename only makes sense if every reference moves with it. I will search the project for direct uses of `UpgradeLevels.unlocked` and for callers of the two methods, probably in the upgrade menu and save code, and update them all. I'm keeping `unlock` and `isUnlocked` as they are. No test logic should change. A quick check that level 3 still gives {60, 30, …} and that only index 0 starts unlocked is enough.